RenderContext, which turns a formula's token chain into text, still uses the old formula API: TokenChain, PtgVisitor, TextOutput, Variant, LocaleUtil and its own outputs/outIndex pair. The token classes have moved to the renamed API. ConstToken and AreaRefPtg now push text through the context's buffer stack under the new field names and fill a CellValue scratch, so RenderContext no longer fits them and the package does not build. Bring RenderContext in line with the new types and its base class. Rendered formulas must come out exactly as before, including locale-dependent separators and parenthesis wrapping.

Today RenderContext extends TokenChain and keeps its own state: an array of TextOutput buffers, an outIndex cursor, a PtgVisitor, a Variant scratch value and an `extended` flag. The render method starts at `head` and asks each token to render itself. After each token it wraps the current slot in parentheses once per `getParenCount()`, then returns whichever slot the cursor ends on. The tokens have already moved on. ConstToken writes through `ctx.buffers[++ctx.top]` and fills `ctx.scratch` with `initText` and `appendRange`, and AreaRefPtg does the same with the buffers. So the context has to expose the new names and types, or nothing compiles.

My plan is to base the class on EvalStack and pass `context` and `outputs` up through `super(context, outputs)`. The buffer array and the stack index then live in one place, and the local `outputs` and `outIndex` fields go away. The cursor becomes `top`, the chain start becomes `formula.head`, and the token type becomes FormulaToken. The insertion call on the buffer becomes `insertChar`. The visitor field becomes a RecalcEngine. The scratch value becomes a CellValue, created with `initText(0)`. The `extended` field is dropped, and the constructor sets `relative = false` instead, which I take to be a flag on the base class; that still needs a look. I could keep local copies of the array and cursor next to the inherited ones, but two cursors could drift apart, and tokens index only one of them.

The risky spots are the calls whose names change meaning. The locale test moves from `!LocaleUtil.isDefault(formatInfo.locale)` to `FlagUtil.isLocalized(formatInfo.locale.localeId)`. I need to confirm it is true in exactly the cases where the old check was true. Otherwise argument, array and union separators flip, and `buf[0]` no longer mirrors the array separator. The paren count now comes from `getPrecedence()`. The loop wraps the slot that many times, so I have to check that this method really returns the pending parenthesis count and not an operator rank. If it returns a rank, every token would be wrapped in parentheses. The odd `top == 248` branch assigns the same value back and changes nothing, so I carry it over as it is.

Outside this class I need to check a few things. Whoever builds a RenderContext must now hand it a RecalcEngine and TextBuffer array. Any caller that read `outIndex`, `outputs` or `extended` directly must move to the new names. Callers of `render` now get a TextBuffer back. The `parent`, `sheet` and `formatInfo` fields stay, so code that sets up nested contexts should be unaffected.

A test should render a few formulas under both the default locale and one with custom separators. One should mix constants, a nested function call with parentheses, an array constant and a union, plus a structured table reference. The output should match the text produced before, with commas and semicolon by default and the configured characters otherwise. The test should also check that a single constant comes back from the last slot without extra parentheses.